After the system recreates the notifications screen, for example on rotation, the list no longer shows notifications and cannot page further. It should come back with the same first page and keep loading more on scroll, as it does before recreation.

The switch in NotificationsFragment picks the screen that receives the adapter's callbacks, for example passing shop_view to NotificationsAdapter. Its default branch does nothing, so recyclerViewAdapter is probably left null. A fragment that the system rebuilds probably lands in that branch, because whatever chose the case is not restored. The list then gets no adapter. The fix is to find the host again in that branch, from state the system does rebuild.

getParentFragment() alone is not enough, because the container may belong to a sibling screen in the same manager. So I use the parent as a fallback, then walk getParentFragmentManager().getFragments(). A fragment is the host if its view's findViewById(getId()) is the same object as getView().getParent(). The host is cast to NotificationsAdapter.Communication. That cast fails if the host does not implement the interface. If nothing matches and there is no parent, the adapter gets a null host. A Robolectric test should recreate the activity and check that the list shows 15 items. After a long scroll it should hold Math.min(30, mine) items.